On the people detail screen, if a user picks a different month while a "load more" page is still loading, the list can end up showing the wrong data. The late response belongs to the old month, but the screen treats it as a response for the new month. It may replace the new month's list or be mixed into it, and it also overwrites the header counters. The list and counters should always show only the month currently selected, no matter how quickly the user switches months during paging.

Right now `onLoadMore` requests `loadInvitationRecords(currentMonth, pageNum)`. The month picker callback sets `currentMonth`, resets `pageNum` to 0 and fires a new request straight away. The screen never tracks whether a load-more is still in flight, so two requests can overlap. `showInvitation` cannot tell them apart: whichever response arrives runs against the new `pageNum` of 0. The old month's page can then be treated as the first page of the new month, and it writes its values into `todayCoinView` and `allCoinView`.

I would rather not try to cancel the in-flight request. That would depend on how the presenter is built, which I still need to look at. My plan is to record that a load-more is running when `onLoadMore` fires. If the month changes during that time, I only note the change and hold back the request. When the load-more finishes, I clear the running state, and if a month change was noted, I request `currentMonth` at the reset `pageNum` and drop the stale response. It has to finish both ways: through `showInvitation` on success, and through the failure callback that already calls `finishLoadMore` and leaves `pageNum` alone. Otherwise a failed page would leave the month switch stuck forever. In `showInvitation` the check must happen before the counters or list are touched, so nothing from the old month reaches the screen.

Edge cases: several month changes during a single load-more should lead to only one reload, using the latest `currentMonth`. Because the stale response is thrown away, `pageNum` stays at 0 for the reload. A test should start a load-more, change the month before the response arrives, and then deliver the old response. It should check that the list and counters stay untouched, that exactly one request goes out for the new month at page 0, and that the failure path behaves the same way.